When the document scanner opens, the test does not check how its camera view is set up. We want the scanned-sheet test to confirm that the scanner's camera preview fits inside the view and that flash is turned on. That way a regression in the scanner's camera setup fails loudly.

The test scannedSheetIsHandedToThePageFilteredAndTagged builds the scanner through scanner(). It then checks that the shutter button is GONE and feeds frames. It never looks at the GalleroCameraView the activity hosts. So if the scanner stops configuring its camera, nothing in the test notices. The configuration that matters is the preview mode and the flash. I'm adding checks at the start of that test instead of writing a separate one. The scanner is already built there, and the camera state can be checked before any frames arrive.

I look up the view by io.gallero.sdk.ui.R.id.galleroCameraView. Then I assert that getPreviewMode() returns CameraPreviewMode.FIT_IN and that getFlashEnabled() is true. That needs an import for CameraPreviewMode. Before relying on these checks, I still need to confirm that the activity sets both values by the time scanner() returns. I also need to confirm that assertTrue is already imported in this test class.